The generated website activities are hard to read and partly misleading. The download handler builds its view intent from a raw action string and gives it a cryptic name. A comment on `onSaveInstanceState` says the superclass is not called, though it is. The error callback makes a call whose result is ignored. Readers should be able to trust this code without tracing it, and its behaviour must stay the same.

Today `onDownloadStart` builds an `Intent` named `dl` from the literal "android.intent.action.VIEW". It sets the URL and MIME type on it and starts it. On `ActivityNotFoundException` it falls back to a retry through MarketLauncher. I'll use the `Intent.ACTION_VIEW` constant, which holds that same action string, and rename the variable to `viewIntent`. The intent's content and the fallback stay as they are. The javadoc above `onSaveInstanceState` claims the superclass is not called, but the method's first statement is `super.onSaveInstanceState(outState)`. A wrong comment is worse than none, so I'll drop it rather than reword it. In the API 24 `onReceivedError` override, `error.getErrorCode()` is called and its result thrown away, so I'll remove it. The method keeps passing the request URL to `showConnectionError`.

The sibling website activities carry the same clutter: a discarded `getErrorCode()` call, terse names like `req`, `rerr`, `mi` and `oclDialog`, and needless temporaries. I'll give them the same cleanup so the screens stay consistent. Nothing here should change behaviour. A test should pin three things: a download still launches a VIEW intent with the same data and type, the fallback still runs when no app handles it, and a page error still shows the connection-error page for the failing URL.